The backup screen's observer adapter still points at the unclear androidx.lifecycle name w_2 in both its supertype and its equality check. It should use the real lifecycle Observer type so it compiles against the library and matches other observers in the project.

ObserverAdapter wraps a StatusCallback and implements w_2 along with FunctionBase. Its equals treats any object that is both a w_2 and a FunctionBase as equal when their getFunction() results match under Checks.areEqual. The name w_2 is unclear, and the rest of the project is moving to the real androidx.lifecycle types. FragmentBindingObserver, for example, now implements Observer<Object> with onChanged. If this adapter keeps the old name, it will no longer line up with whatever LiveData expects.

The fix is to import Observer and use it in both the implements clause and the instanceof check in equals. Changing only the import would leave both the implements clause and the instanceof check in equals naming w_2, which would no longer be imported, so the class would not compile. The callback method probably also needs to be renamed from b to onChanged, and that still needs checking. The comment in equals still says w_2 and should say Observer. A test should confirm that two adapters around the same StatusCallback are equal and have the same hashCode.